The friend-invite grid, like several other screens that show user avatars, drives its image loading through classes and fields with unclear names such as f_2, e_2, builder.q, builder.j and imageLoader.a(...). Nobody can tell from reading them which setting controls the placeholder, caching, scaling or rounding. That makes avatar behaviour hard to review, adjust or debug.

I want these screens to configure and load profile images through the image library's documented public API, with readable names. The avatars should look and behave exactly as they do now: rounded, with the default profile placeholder, stretched to fit, and cached.

Right now InviteFriendsAdapter holds an image loader of type f_2, obtained with f_2.a(), and a display-options object of type d_2. The constructor fills an e_2 builder by writing opaque fields. It puts a b_2(imageSize) into q, the default_profile drawable into a, a constant com.e.a.b.a.e.f into j, and true into h. It then calls a().b() to get the options. In getView, every cell loads its avatar with imageLoader.a(url, view, options). Someone reading the adapter can't tell what any of those letters mean, and the same pattern repeats in FindFriendsAdapter, AttendeeAdapter and TimelineFragment.

I'm moving to the Universal Image Loader types and calls: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I'll keep each setting's meaning by matching it to the builder method I read it as. A RoundedBitmapDisplayer(imageSize) becomes the displayer. default_profile becomes showImageOnLoading. The scale constant becomes ImageScaleType.EXACTLY_STRETCHED. The true flag becomes cacheInMemory. The chained call before build becomes cacheOnDisk(true). I could wrap this in a shared helper that builds avatar options, since four places assemble nearly the same builder. But the screens differ, and I'd rather keep this step a one-to-one rename so behaviour can't shift. In this adapter the radius is the full imageSize while the other screens pass half, and only the other screens add considerExifParams and RGB_565. I'm keeping each screen's settings exactly as they are. The radius difference is worth a separate look, not something to fold in silently here.

The rename has to land in every file that uses the old names: the three other classes, plus anything else referencing those types. ImageLoader.getInstance() also needs the loader to be initialised somewhere before use, probably at application start. That setup and the build dependency on the library still need a look, so the project compiles and the singleton is ready when adapters are created. On odd-sized lists the last row hides its second cell, so the second displayImage call still runs only when that cell shows a user. I'm not touching that branching.

A test should confirm that the built options carry a RoundedBitmapDisplayer, the default_profile loading image, EXACTLY_STRETCHED scaling, and memory and disk caching turned on. It should also check that getView calls displayImage with each user's photoUrl for the first cell, and for the second cell only when it is visible. On a device, avatars in the invite grid should look the same as before.